The vote-launch screen's binding no longer fits the shared title bar used across the app. It still types its included title bar as the old TitleBarBinding, while other screens' bindings are moving to the common title bar binding. Code that builds or reads this screen's binding against the new title bar cannot compile or bind. The screen's code also needs to reach the anonymous toggle, vote-type selector, title input, share button and type label through the newer view names. Both the old fields and the new names should work, so existing callers keep working.

Today LaunchVoteBinding declares titleBar as TitleBarBinding. The private constructor takes that type, and bind() wraps the view found under titleBar_parent with TitleBarBinding.bind. The other fields are btnShare, etTitle, ivAnonymous, ivVotetype, recyclerView, slAnonymous, slVotetype and stType. They are passed in by bind() after the missing-id checks. Other bindings, such as VideoHousekeeperBinding and NewOrderDetailsBinding, are switching to CommonTitlebarBinding, so this one has to switch too. Otherwise callers that expect the common type will not line up.

I change the field type, the constructor parameter and the bind() call to CommonTitlebarBinding, and fix the comment that names the binding class. Whether CommonTitlebarBinding.bind accepts the view under titleBar_parent still needs a check: that layout must carry the ids the common binding requires. Any exception from its bind() still propagates unchanged.

For the newer names I add anonymousImage, anonymousLayout, editTitle, shareButton, typeText, voteTypeImage and voteTypeLayout. The constructor looks each one up with rootView.findViewById. I could rename the existing constructor-injected fields instead, but that breaks current callers. Adding the lookups keeps the old fields and bind()'s argument order intact. The catch is that these new fields are not null-checked. If activity_launch_vote lacks an id such as R.id.share_button, the field is silently null, so they get no @NonNull. Their types also differ from the old fields: editTitle is a plain EditText and shareButton a plain Button, so the layout views must be compatible or the assignment fails at runtime. The layout and the R ids still need a look. A test should inflate the layout and bind it, then assert that titleBar is a CommonTitlebarBinding and check whether each new field resolves to a non-null view.